The Javadoc comments in DiceDuelTest start with internal labels such as "Job 8:" and "Job 9:". These labels point at a work breakdown that means nothing to someone reading the tests later. The comments should describe only what each test covers, so the documentation stays meaningful without that context. Test behaviour must not change.

In DiceDuelTest, the class Javadoc and the comments on invitationDeclinedThenAccepted and freeTableWaitsAfterUse start with "Job 8" or "Job 9" before the real description. These numbers are probably tracking labels. They add nothing for a reader, and they could confuse anyone who mixes them up with the menu "row 8" that the class comment also mentions. The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word where the label used to come first. For the free-table comment, "Job 8, the free table" becomes "The free table". I will not reword the descriptions themselves, because they already say precisely what each test checks.

The edit touches comments only, so no assertions, setup or test names change, and no new test is needed. Running the suite should be enough to confirm nothing else moved. Other test files in the project probably carry the same "Job N" prefixes, so I should search for them and strip them the same way to keep the documentation consistent.